Opening the signing screen for a special offer fails, or asks DocuSign for a login without the account credentials it needs. The DocuSign email and manifest come from the portal's DocuSign meta data. Today nothing makes sure that data has been loaded when SigningActivity starts. The screen should fetch that meta data itself and keep the credentials before it logs in to DocuSign. If the meta data is missing or empty, it should show the usual failure.

At present SigningActivity stores the offer ID, gets the DocuSignService and sets the offer on it. It then observes getLoginKey() at once and calls getDocuSignUrl with the account id. If the id is empty, it calls fail(). The login probably reads the DocuSign email and manifest from preferences, and nothing on this screen makes sure they are there. Entering signing from a path that never loaded the portal's DocuSign meta data leaves them blank, so the login fails. I could rely on some earlier screen having loaded them, but that is fragile. Instead the signing screen will ask HomeViewModel for getDocusignMetaData(), which already exists, and wait for it.

When that LiveData delivers null or an empty list, I call fail() and return, just as an empty login key does. Otherwise I save the first entry's username under ConstantValues.DOCUSIGN_EMAIL and its password under ConstantValues.DOCUSIGN_MANIFEST. The existing getLoginKey()/getDocuSignUrl chain then runs inside that callback. I still need to confirm that DocuSignService reads those exact keys. If the meta data LiveData fires more than once, the inner observers get registered again; that is worth a look. A test should serve the meta data from the stub portal and check the signing URL is shown. It should also serve an empty list and check that fail() is the result.